When a player dies to a challenge rule, other players get no clear explanation. They cannot tell who died, what killed them, or which challenges were running. This matters most for "Don't Stop Moving" and "Find the Item or Die", where the death is triggered by the game rules and not by anything visible. Every challenge death should send a chat message that names the player, gives a reason specific to the challenge, and lists the active challenges. For example: "Alex died: Alex stood still for too long. Challenges: Don't Stop Moving".

The session manager already kills players when a challenge rule is broken. In the "Don't Stop Moving" test, Alex stands still and dies while Steve keeps walking and stays alive. In the "Find the Item or Die" test, a placed block becomes the target, and holding it moves the target to the other block. Neither test checks what the surviving players are told, so a rule death is probably announced generically or not at all. I want each challenge to give its own reason, and the broadcast to combine the player's name, that reason, and the display names of the active challenges in one line.

The tests should pin down the exact text. For the stand-still case: "Alex died: Alex stood still for too long. Challenges: Don't Stop Moving", checked on Steve's last chat line. That proves it reaches other players, not only the one who died. For the item case, I tick the server a further 10 * 1200 ticks after the target has moved on. That should outlast the find timer, though I still need to confirm the real time limit. Then I expect "Alex died: Alex did not find the item in time. Challenges: Find the Item or Die" on Alex's own chat. The item test is renamed so its name also covers the timeout death.

Reading the last chat message is now needed in several places, so I'll add a small `lastChat(ServerPlayer)` helper and reuse it in the existing "failed" selection assertion. The restart flow in the mod test also needs a look: it should check that a respawned player receives a `ChallengeStatePayload` carrying the new start tick, not only that the session stored it.